The help and FAQ screens look up their views, such as the back button, title and web view, through a separate ViewIds holder. The rest of the code uses the generated R.id resources. These screens should use R.id too, so every screen refers to view IDs the same way and nothing depends on a second ID table.

Right now QuestionActivity's initView fetches iv_back, tv_title and wv_web with findViewCached and ViewIds constants. It wires the back button to finish, sets the title to "常见问题", and loads a fixed FAQ page into the WebView. It already imports com.weltedor.liulu.R, so each lookup can simply read from R.id. I am keeping the behaviour exactly as it is. The ViewIds import goes away, which leaves the file with R imported twice. I need to check that the build accepts a duplicate single-type import, or drop the second line.

The same swap belongs in the sibling screens: HelperActivity, MyHistoryActivity and MyCollectActivity, including their rv_result lookups. Those files also have unclear call names that can be replaced with readable ones, like fromJson and addItemDecoration. Before relying on it, I should confirm that R.id really defines iv_back, tv_title, wv_web and rv_result in the layouts these activities inflate. A test should open QuestionActivity and check that the title text is "常见问题", that the web view is asked to load the page, and that pressing back finishes the activity.